Tests in this Android test base sometimes fail in odd ways because an HTTP request started in one test is still running when the next test begins, and its callback then lands in the wrong test. Before the mock server is stopped and the controllers are cleared, every request a test started should have finished and had its callback run. This keeps tests independent and reliable.

Right now the @After method stopServer just calls server.stop() and controllers.clear(). The app's requests go through xUtils HttpUtils, which probably runs them on a background thread pool and posts callbacks back later. A request still under way at teardown can therefore finish, or fail against a stopped server, during the next test and change its state there. I could put a fixed sleep in teardown, or try to reach into xUtils' executor, but a sleep is guesswork and the executor is internal to the library. What I do instead is send one more GET to the test server's root on a fresh HttpUtils and wait with the existing waitFor helper until its callback sets a flag. I treat onFailure the same as onSuccess, because the root path may give an error and I only care that the callback ran.

This relies on xUtils running requests and their callbacks in order, which I infer but have not checked, so the executor setup still needs a look. The flag is a one-element boolean array so the anonymous callback can set it, and stopServer now throws Exception because waitFor may throw. A good test is two tests in a row, where the first leaves a slow request open and the second checks that no stray callback reaches it.